The reading-history list screen calls its request helper and a few framework hooks under names that are unclear or out of step with the rest of the app. The other liked-content list screens are moving to one request-building style. This screen needs the same treatment. Item taps should still open the reader at the tapped position. Pending history requests should still be cancelled when the screen's view is torn down, so no late response touches released views.

Right now `HistoryFragment` registers its item click handler through `rvUserList.a(...)`. It overrides a method called `T()` and uses that to call `cancelTag(TAG)`, and `loadArticles` builds its request with `.url("readhistory")` and sends it with `.enqueue(...)`. The names `a` and `T` are unclear, so it's hard to tell that the click hook is a RecyclerView touch listener. It's also hard to tell that the cleanup runs at view destruction. The request calls use a different vocabulary from the sibling fragments, which are moving to `api`, `param`, `tag`, `callback` and `cancel` on `RequestBuilder`.

I'll register the `OnItemClickListener` with `addOnItemTouchListener`. The cleanup moves into `onDestroyView`, with `super.onDestroyView()` called first and then `RequestBuilder.getInstance().cancel(TAG)`. I'm putting the cleanup in the view hook rather than in `onDestroy`, because the list callback touches `adapter`, the refresh spinner and `totalCount`, and those belong to the view. The request keeps the same endpoint name, the `start`/`take` paging with `PAGE_SIZE`, and the `ListResponseCallback<SimpleArticle>`. Only the builder verbs change. A test should check three things. Tapping an item opens `ReadActivity` with the adapter's data and the tapped position. The history request carries the right paging values. After the view is destroyed, a request still tagged `TAG` no longer delivers `onListReceived`.